Flow tests press buttons with a bare performClick, which fires even on controls a user could never hit, such as hidden or zero-size ones. The command-edit test should tap the way a user does, and also cover choosing a light colour, so layout bugs fail the test.

In the command test, saveBtn is clicked with performClick straight after an isEnabled check. Robolectric runs the listener whether or not the view is visible or laid out. A control that is gone, inside a hidden parent, or measured at 0x0 still "works" in the test while a real user cannot reach it. I want one shared helper in TimeAlbumFlow that taps only when the control can really be tapped. It first lets the main looper settle through DeviceFlow.idle(50) so layout has run. Then it asserts isShown() and a width and height above zero, naming the control in the failure message, and only then calls performClick.

I am adding this check to the helper, not to each test. It is one short call, and the failure message comes out the same in every test. The command test then uses it for the choseLightLy row, for the ckThree option inside the popup from getLatestPopupWindow, and for saveBtn. The test should confirm the popup is showing and that the saved colorType becomes 3. Other performClick calls in the flow tests probably deserve the same treatment later.